The pager adapter that tracks live fragments sizes itself from the fragments it has already instantiated and serves getItem from that same cache. A fresh pager therefore shows nothing. Subclasses should have to supply the real page count and build each page themselves.

The adapter keeps registeredFragments, a SparseArray filled as instantiateItem runs, so callers can reach the live fragment at a position. getCount currently returns registeredFragments.size() and getItem returns registeredFragments.get(position). That is circular. FragmentStatePagerAdapter only calls getItem to create a fragment it doesn't have yet, so the cache lookup returns null. The count starts at zero, so on a fresh pager nothing is ever instantiated. Even once pages exist, the count tracks only the pages currently live, not the data set. The cache is only good for finding pages that already exist, not for deciding what pages there are.

I considered passing in a list of fragments or a count through the constructor. That would tie the adapter to one way of holding data. Instead I'll make the class abstract and declare getCount and getItem abstract, so each subclass supplies its real size and builds its pages. The tracking in instantiateItem stays as it is. Any code that currently creates this adapter directly will no longer compile, so every place that constructs it probably needs a look and a concrete subclass. A test should use a small subclass and check two things. First, the pager shows the subclass's count, not the number of cached fragments. Second, the registered fragment at a position is the one that subclass's getItem built.